The home-screen widget providers are full of redundant conversions. Each element read from the daily forecast list is cast to DataDay, the address latitude and longitude are wrapped in Double.valueOf before the location key is built, and a few strings are passed through String.valueOf when they are already strings. This clutters long, hard-to-read lines and produces IDE and lint warnings that hide real problems. I want these redundant conversions cleaned out of the 4x3 widget and its sibling providers. Every displayed value, location key and action string must stay exactly the same.

In the 4x3 provider, the update path builds a location key by passing the address coordinates through Double.valueOf before calling WeatherUtils.buildLocationKey. The rendering path reads today's high and low with an explicit DataDay cast on weather.getDaily().getData().get(0). It does this in both the Celsius and the Fahrenheit branch. The DataDay import exists only to support those casts. The 4x2 and 5x1 providers repeat the same pattern. BaseWidgetProvider wraps a Bundle.getString result in String.valueOf and appends String.valueOf(appWidgetId) to the action.

I think the casts are left over from a time when the daily data list was untyped. If getData() now returns a list typed to DataDay, the cast does nothing. In the same way, Double.valueOf adds nothing if getLat and getLng already return a numeric type that buildLocationKey accepts. I still need to check both model signatures before removing anything. If getLat returned a String, Double.valueOf would be parsing it, and dropping that call would either break compilation or pick a different overload. With a primitive or boxed double, the value reaching buildLocationKey is the same as before.

The code suggests a larger refactor, such as pulling today's DataDay into a local or a shared helper in BaseWidgetProvider. I am choosing not to do that here. This change is meant to be a mechanical cleanup with no behaviour change. Keeping each expression in place, minus the redundant cast, makes review a simple side-by-side check. The same applies to the 5x1 Fahrenheit branch, where Math.round is nested inside Math.round. I leave that as it is so the output cannot shift. Once the casts are gone in a file, its DataDay import becomes unused and goes too.

The location key needs the most care. The comments in 4x2 and 5x1 say the same key is checked against pendingAddressIds, so every place that builds it must produce an identical string for the same coordinates. Every provider has to change in the same way, and I will check any other caller of buildLocationKey. In BaseWidgetProvider, getString with a "" default returns "" even if the key maps to an explicit null value. The surrounding containsKey check is not needed to rule that case out. String.valueOf of that result gives the same string as the plain call. I will look at how action is used afterwards. Appending an int directly with + produces the same text as String.valueOf, so the per-widget intent action stays unique.

A test should fix buildLocationKey's output for a sample address before and after the cleanup. It should check that the max, min and current temperature text is unchanged for a sample forecast in both C and F. It should also check that createActionIntent still produces the action string with the widget id appended.